The coupon screen under store management no longer fits the rest of the app, so it does not build. It still pulls the `subscribe` helper from an old shared utility package and asks the API service for coupons under a name the service no longer uses. The separate callback classes that handle the active (status "0") and expired (status "1") coupon responses also cannot reach the fragment's lists, adapters and section toggles. The screen should build again and keep working as it does now: one request per status, each response going only to its own list, and both sections still collapsing and expanding.

Today CouponFragment sends two requests in initData, one for status "0" (active) and one for status "1" (expired). Each is passed to `subscribe` together with a dedicated callback, IngCouponCallback or EdCouponCallback, built with the fragment itself. The fragment holds the two lists and two adapters as private members. It also has two private helpers, applyCouponIngState and applyCouponEdState. Each sets the arrow drawable on its title view and hides the matching RecyclerView when `expanded` is true, or shows it when false.

The screen fails to compile for three reasons. First, `subscribe` is imported from app.pos.shared.core.util, but the project's helper lives under app.util. The other screens I'm bringing in line, such as the case list and service order screens, import it from app.util too. Second, the API call is `fetchCoupons`, and the service names this request `fetchCouponIndex`. Third, the callbacks are separate classes, not members of the fragment. They have to fill couponIngList and couponEdList, notify couponIngRvAdapter and couponEdRvAdapter, and probably call the state helpers. Private members are not visible to them.

To fix the access problem I could nest the callbacks inside the fragment as inner classes, or make the members public. Nesting would change the callback structure that the rest of the codebase uses with other screens in the same style. Public would expose the state beyond the module for no reason. Internal is the smallest step that lets same-module callbacks reach the state, and CaseActivity and ServiceOrderSubFragment3 get the same treatment. So I make the lists, the adapters and both state helpers internal, and I leave their logic and types alone.

The lists must stay `val`. The adapters are handed those exact instances in initView, so the callbacks have to clear and refill them in place, never replace them. The adapters are `lateinit` and are set in initView. I should still check whether a response can arrive before initView has run, because touching an uninitialised adapter would throw. The "0" and "1" status arguments and the one-callback-per-status routing stay exactly as they are. I also need to look at the callbacks themselves, to confirm they compile against the internal members and the fetchCouponIndex response type.

A test should check the routing: a response to the status "0" request ends up only in couponIngList, and one to status "1" only in couponEdList. It should also check that the lists keep their identity across a refill, so the adapters keep showing the live data. For the toggles, calling applyCouponIngState(true) should leave rvCouponIng GONE and false should leave it VISIBLE, and the same for applyCouponEdState with rvCouponEd.